The success callbacks in UserInfoController cast their response to the type the callback already declares. This happens for follow settings, title lists, gift summary and level info. The casts do nothing, they make the handlers noisier, and they draw redundant-cast warnings. Please tidy these callbacks so they pass the typed response straight through, with no change in behaviour.

Each of these anonymous RequestCallback implementations is parameterised with its entity type. Examples are RequestCallback<KucyUserTitleListEntity> for getOtherTitleList and getTitleList, RequestCallback<KucyGiftEntity> for getGiftCollectionSummary, and the follow-settings and level-info callbacks. So onSuccess already receives a FollowSettingEntity, KucyUserTitleListEntity, KucyGiftEntity or KucyMyLevelInfoEntity. Yet the bodies still cast the parameter to that same type before handing it to onFollowSettings, onTitleList or onGifts, or before assigning it to the local entity. That looks like a leftover from when the callback was probably raw or typed as Object. Now the cast is a no-op that compiles to nothing useful.

I'll just drop the casts and keep everything else as is. I'm not removing the local `entity` variable in the level-info handler, because the comment and the null check hang off it and keeping it keeps the change minimal. A null response still passes through unchanged, since casting null never threw anyway. The entity != null guard and the isActivityGone() check keep their current behaviour. Similar casts elsewhere in the project may be worth a look, but they don't have to be in this change. There's nothing new for a test to pin down beyond confirming that the handlers still forward the same objects and that the build shows no redundant-cast warnings here.